Compose state objects in the themes shimmer code are typed as `L0_2`. That name is unclear, so the code is hard to read and does not show that a value is observable state. The shimmer provider and the many other classes typed as `L0_2` or `Y_2` should use the standard Compose `MutableState` type.

Today `ShimmerBrushProvider` casts `animation.state` to `L0_2` twice and reads `getValue()` as a `Number` to get the float. That float is packed into the high 32 bits of the gradient end offset and also sits masked in the low bits. The name `L0_2` says nothing. Other classes use the same state through `Y_2`, for example `CodeInputViewModel`, `FlagItemContent`, `HapticFeedbackCoroutine` and `SettingsContentLambda`. I am renaming rather than adding an adapter or wrapper, because both names are just the state interface with `getValue` and `setValue`. A rename keeps behaviour the same and makes the two names one.

In this file only the import and the two casts change. The packing and masking stay exactly as they are, since the negative-float masking comment still holds. One other file, `CodeInputViewModel`, imports both old names, and after the rename it will import `MutableState` twice. That duplicate probably should be cleaned up, and I still need to check it. The build has to pass across all files. A test should check that the shimmer offset for a negative animated value still comes out with the low 32 bits masked.